The one-button neutral dialog only accepts string resources for its title and message. That makes it unusable when the text is only known at runtime, such as a message returned by a server or built from data, so those screens cannot reuse the shared helper. The neutral dialog should also be able to take a ready-made title or message string, used in place of the resource when present. Its behaviour for existing resource-only callers must stay exactly as it is.

Today `showNeutralDialog` takes `@StringRes title` and `message` and passes the ids straight to `setTitle`/`setMessage`. `showErrorDialog` does the opposite: it takes nullable `String` values, also called `title` and `message`. I want the neutral dialog to accept optional strings that win over the resources. Inside the helper I resolve the resource myself with `getString(title)`, but only when the matching string is null. This keeps a single builder chain rather than branching between the two `setTitle` overloads. I am not adding a second overload of the whole function because it would duplicate the icon, button and cancelable handling.

For naming, I call the new parameters `titleText` and `messageText`. I rename the string parameters of `showErrorDialog` the same way, so a `String` is always a `…Text` and a plain `title`/`message` is always a resource id. The rename breaks any caller that passes `title =` or `message =` by name to `showErrorDialog`, so I have to find and update those. The new parameters sit before `buttonText`, so any caller passing `buttonText` by position after `message` would now hit a type mismatch. I need to check the call sites for that too.

Only null falls back to the resource. An empty string is shown as empty. The resource ids stay required even when text is given, which is slightly awkward but keeps existing calls compiling. A test should show that a given text replaces the resource, and that with no text the dialog shows the resource string as before. It should also confirm that the button label, cancelable flag and callback still behave as they did.